When I tick "want to go" or "been there" on a place in the hot-scenery list, the box comes back unticked once its row is scrolled away and drawn again, even though the server records the mark. Ticked marks should stay ticked when a row is redrawn, here and in the search and city lists too.

In Hot2SceneryAdapter the want-to-go and been-there click handlers build a request with the area or resort id, operator id and click type, then call been2wanto. The CheckBox changes on screen, but the AreaOrResort item behind the row is never updated. getView probably sets each box's checked state from that item's isWantGo and isHotBeenThere flags. So when a recycled row is drawn again, it reads the old flag and clears the tick. The fix is to write the new state back into the model item right where the click is handled: "1" when the box is checked, "2" when it is not. I could re-fetch the list after the server answers, but that costs a round trip and makes the box flicker. Keeping the item in step locally is simpler.

The other adapters have the same gap for their area and resort lists (setIsWantGo and setIsBeenHere), so they need the same fix. A test should tick 去过 on a row, redraw that row, and assert the box is still checked. It should also wait for the server to record the mark.